Some dependencies that the app expects to resolve from the core Koin module are not registered there. Resolving them at runtime fails. The core module should provide every definition the app relies on, so that startup and the features that use these dependencies work without missing-definition errors.

Right now `coreModule()` registers a fixed set of definitions through the `KoinModulesCoreModuleClosure1x…` objects. There is a mix of `single` and `factory` entries, ordered by their numeric suffix. The numbering is sparse, with gaps at 3 through 13 and at 32 and 46, among others. Those closures probably exist and are referenced elsewhere, but nothing declares them in the module, so any `get()` or injection of their types fails. I am adding them with the lifetime each one needs: 1x10 and 1x32 as `single`, and 1x13 and 1x46 as `factory`. They go at the positions that keep the suffix order, so the list stays easy to scan. The scope choice matters. A `single` for something stateful per request would leak state between requests, and a `factory` for a shared service would duplicate it. I still need to check what each closure constructs before settling the scope.

Other files probably change too, such as the closure definitions or the code that consumes them, and I need to confirm those stay consistent. A test should start Koin with `createAppModules` and call `checkModules` or an equivalent, then assert that every type resolves. It should also pin down identity: two `get()` calls return the same instance for the singletons and distinct instances for the factories. It should also verify that no new registration duplicates an existing definition for the same type.